The provider that creates auto-layout tasks is named `ColorizerProvider`, although it only returns a new `AutoLayout` and does no colorizing. That misleads anyone who reads the menu or settings screens. It should carry a name that matches what it provides, and every caller should keep working.

In `MenuActivity`, the layout setup calls `ColorizerProvider.create()` twice: once for `root_view` and once for `loading_view`. Each time it sets the primary `LayoutSize` to (2, 15) and the secondary to (1, 15), then applies the task. `SettingsActivity` does the same for its root view. The provider class in the `providers` package just returns `new AutoLayout()`, so the "Colorizer" name is wrong. It probably sits beside the `ColorMatrixHelper` imports and suggests colour work that isn't there.

I'll rename the class to `AutoLayoutProvider` and update the import and both call sites here, plus the ones in `SettingsActivity`. I'm not adding a deprecated alias, because every reference is being updated in the same change. Behaviour stays identical: the same config values and the same views. The only risk is a missed reference somewhere else, so I'll search the project for `ColorizerProvider`. A successful compile, and both screens laying out as before, is what a check should confirm.